Tapping an order row in the order lists hands the selected order to the detail screen through a cast to Serializable. If the order type ever stops being serializable, this compiles but crashes only when a user taps a row. Passing the order should be checked when the app is built.

Right now `OrderTopAdapter` passes `orderListBeans.get(position)` to `intent.putExtra` behind a `(Serializable)` cast. That cast always compiles, so nothing guarantees that `OrderListBean` really is serializable, and any mistake shows up only at click time. The coupon and address adapters do the same with their own beans, and the order-class adapter does it with `OrderListBean` too. I plan to make the bean types themselves serializable, probably by declaring `Serializable` on `OrderListBean`, `CouponBean` and `AddressBean`, and that still needs a look. Then `putExtra` picks its typed overload directly, the casts go away, and so does the unused `java.io.Serializable` import. Keeping the casts would keep hiding the problem.

With the casts gone, a bean that is not serializable fails at compile time. Nested fields matter too: the dish list inside `OrderListBean` and the items in it must also be serializable, or marshalling fails when the activity starts. This is probably the same reason `OrderClassAdapter` can drop its `FoodsClassBean` cast, though that depends on how `getList()` is typed. A test should tap a row, confirm that `OrderItemActivity` receives an equal `orderListBean` extra, and confirm it survives a serialization round trip.